The Seeker enemy class is hard to read because several of its names don't match what they hold. A field named like a timer actually stores an aim angle, and it needs a comment to say so. The walk position is called a base X although it is an offset from the origin. The loop variable in the shot-spawning code is called a ring although it is a shot. A distance is just "xx", and a flag called "abort" really means the walk hit a bound. Please make the names say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

The Seeker's logic is fine, but its names mislead. The clearest case is shotTimer. In the triggered branch it is set to getAimAngle() and passed to animator.idle. Later it is handed to spawnShot as the angle argument. It is never counted down or compared against a time. The code already carries a comment, "shotTimer holds the aim angle, not a time", which admits the name is wrong. Renaming it to shotAngle lets me drop that comment instead of keeping a note that works around the name.

The walking code has the same problem. baseX is accumulated as v * speed and then added to originX to get targetX. When a bound is crossed it is reset to boundX, which is minX or maxX, values measured relative to originX. So it is an offset from the origin along the walk, not an absolute x. I'll call it walkOffset. The flag abortX doesn't abort anything. It marks that targetX has reached or passed originX plus one of the bounds, after which the code clamps, reverses speed, resets the offset and toggles the animator side. atBound describes that. I'll also update the existing comment ("maxX 40 with baseX 41 ends at 40 moving back") to use the new name, so the worked example stays accurate.

In spawnShot, the loop walks Level.gems as Turret entries and launches the first inactive one as a projectile. The variable name ring doesn't fit either the collection or the use. shot matches the method name and the comments around it. In the shooting state, xx is the absolute horizontal distance to Level.activePlayer, used to pick the speed scale. distanceX says that directly.

I'm choosing plain renames over anything more structural. For example, I could split the walking offset into its own type or move the scale thresholds into a table. That would change more than the readability problem calls for, and it would make it harder to be sure behaviour is unchanged. Every condition and constant stays as it is: the 64/48/32 thresholds, the 0.7 default scale, the spawn position centred on the seeker with a 1 px directional shift and +4 in y, the break after the first inactive shot, and the sound played on launch.

The one real risk is visibility. baseX is protected, so a subclass or another class in the same package could read or write it. Before renaming, I need to search the project for baseX on Seeker and its subclasses and update any hits. shotTimer is private, so its rename stays inside this class. ring, xx and abortX are locals. I also want to confirm that nothing reaches these fields through reflection or serialized names. That is unlikely for game entity state, but worth a quick look.

Since this is a refactor, tests should pin current behaviour rather than anything new. A walking test can set maxX to 40, push the offset past it, and check three things: targetX ends at originX + 40, speed is negated, and the side toggles. A shooting test can put the player 50 px to either side and confirm the shot speed is Speeds.throwSpeed * 0.9, with the angle captured on trigger being the one passed to launch. A spawn test can confirm that only the first inactive entry is used and that nothing fires when all are active. If these pass before and after the rename, the change is behaviour-neutral.